The receivable value class for sales invoices relies on two tiny single-purpose helper classes, one in a values package for hashing and one in a builders package for appending, next to the hashing and string-building helpers it already uses. We want those scattered helpers folded into the existing ones so each concern lives in one place. The hash values and the text of toString must stay exactly as they are.

Today SalesReceivableInformation builds its hashCode from several per-field steps. The createdAt step goes through ValueHelper.hashValue with the running noteHash and a multiplier of 31, even though the class already imports HashHelper from the hashing package. In the same way, toString uses StringBuilderHelper for the manual-term fields but switches to AppendHelper.appendLong for termDay and the label for downPayment. The class ends up depending on two extra packages for two one-line helpers, and anyone reading it has to go to three places to see how hashing and formatting are done. I am moving hashValue onto HashHelper and appendLong onto StringBuilderHelper with the same argument order. That lets the builders.AppendHelper and values.ValueHelper imports go, and changes no logic in this class.

The risk is a silent change in behaviour. The moved hashValue must handle a null createdAt and combine it with the seed and 31 exactly as before. The moved appendLong must print termDay between ", termDay=" and ", downPayment=" the same way. The tail of hashCode, which adds dueDateTime.hashCode() to createdAtHash, stays as it is. Other callers of the two old helpers probably exist and need the same switch before the old classes can be deleted, so I still need to search for them. A test should build instances with createdAt null and non-null and check that hashCode gives the same results as before. It should also compare full toString output, including the termDay segment.